When an array is compared without regard to element order, value comparison gets switched off for the whole comparator, not just that array. Sibling fields compared afterwards, and any later use of the same object, silently stop reporting value differences. Value checking should apply again once that array is done.

Today the order-free pass in JSONDiffObjectblock sets this.isDiffValue to false so it can match elements on keys. The existing comment admits the flag stays off for the rest of the instance's work. compareNode calls the mode passes inside a try, and a pass that ends by throwing JSONException has it swallowed by the catch. So after an order-free array, every later field is compared on keys only, and real value mismatches are missed. JSONDiffObject and JSONDiffObjectv2 have the same flaw and need the same fix.

My fix is for compareNode to store the flag in a local before the try and write it back in the catch. The order-free pass always leaves by that catch, so restoring there covers it. Because the saved value is local to each call, nested arrays restore whatever the enclosing level had. That matters when an inner order-free array sits inside an outer one that is already key-only. The comment on the pass needs updating to match.

A test should compare an order-free array followed by a sibling field whose values differ, and expect that difference to be reported. It should also reuse the same comparator for a second compare and check that values are still checked.